The integer entry field rejects a number that has spaces around it: typing " 5" or "5 " shows the red failure border and the value is not accepted. Surrounding whitespace should simply be ignored, so that padded numbers parse normally. Blank or whitespace-only text should still count as invalid.

Right now the check in IntegerValueEditor trims only to decide whether the text is blank. It then hands the untrimmed text from editField to Integer.parseInt. That throws NumberFormatException on any leading or trailing space, so valueok stays false and the field keeps FAILURE_BORDER. The fix is to pass the trimmed text to parseInt. I'm not loosening parsing in any other way. Clearing the field is still handled by the existing emptiness test, which needs no change. On failure, m_Value still keeps its last parsed value, and callers rely on isValueOK, so that contract holds. The comment above the check describes the untrimmed behaviour and has to be rewritten.

The same pattern shows up in the other integer editor and in SleepConfigPanel's checkValue, so I'm changing those together. I'll also grep for any remaining parseInt(getText()) calls. A test should check a few cases. " 5", "5 " and "\t5\n" must give 5 with the value marked OK. "" and "   " must stay invalid. Inner spaces like "1 2" must still be rejected.